The preview for the overflow-capable flow row still uses the old design-system pieces: the ITXText component, ITXAppPadding, ITXTypography, ITXColors, and raw dimension resources for item size and spacing. The rest of the component library is moving onto the Material 3 theme, with spacing and custom colours read from MaterialTheme. This preview should follow the same approach, so that it renders with the current theme tokens and no longer keeps the legacy foundations alive. The flow row's behaviour and the shape of the preview (item size, two rows, overflow counter) should look the same as today.

The preview wraps the flow row in ITXAppTheme. Inside, it takes item size and gap from dimensionResource(R.dimen.base_600) and R.dimen.base_100, pads the green box with ITXAppPadding.sm, and pads the overflow chip with ITXAppPadding.xsm and each item with ITXAppPadding.none. It renders text through ITXText, using ITXTypography.body and the named colours ITXColors.loverBlue and ITXColors.expressRed. These are the older foundations. The preview is the last thing in this file that ties it to them, so it has to move over before they can be retired.

The theme already exposes the replacements. MaterialTheme.spacing gives sized steps, and MaterialTheme.colorScheme has extension colours such as blueTechnology and lightSemanticDanger, which neighbouring components like the article card defaults already use. I map them as follows:
- base_600 becomes spacing.size9, and base_100 becomes spacing.size1.
- sm becomes size2, xsm becomes size1, and none becomes size0.
- Text goes to the plain Material3 Text with typography.bodyMedium.
- loverBlue becomes blueTechnology, and expressRed becomes lightSemanticDanger.

I should check that size9 and size1 resolve to the same dp as the old dimens, so the preview layout doesn't shift. I also want lightSemanticDanger used on purpose here, even though it ignores dark mode. For a preview that's acceptable, but it's probably worth a look. The hard-coded Color.Green, Red and Blue backgrounds and the fixed 100.dp height remain as they are. They are only debugging visuals.

I'm not wrapping Text in a new local component. The other migrated code uses Material directly, and a wrapper would just recreate ITXText. The R import stays only if something else in the file still references resources. Otherwise it and the dimensionResource import become unused and should go too.

No runtime logic changes: splitItemsInRows and the overflow measurement stay the same, and remainingItemCount still drives the label. The useful check is a rendered preview, or a screenshot test if one exists. It should still show two rows of circular items with a "+N" chip and the "Remaining items" text, and the N should match the hidden count.